The hand-written serializers and the deletion coroutines in the delete-files feature use names that say nothing about what they hold. In DeletingStateSerializer there is `delegate`, `p` and `seen1`, and the coroutine code has `collector`, `job` and `stateFactory`. Readers have to trace each one back to learn what it is. The request is to rename these to say what they hold, such as the progress serializer, the decoded progress value and whether the field was seen. Behaviour, wire format and error handling must stay exactly as they are. This is purely a readability cleanup so future edits are less error-prone.

DeletingStateSerializer keeps `Progress.serializer()` in a private field called `delegate`. It returns that field from `childSerializers()`, and uses it both to encode element 0 from `value.progress` and to decode element 0. `deserialize` loops over `decodeElementIndex` until DECODE_DONE. It stores the decoded value in `p`, passes the earlier `p` as `previousValue`, and sets `seen1` when index 0 appears. Any other index throws UnknownFieldException. After `endStructure` it throws MissingFieldException for "progress" if the flag is unset, and otherwise builds `DeletingState(progress = p!!)`. None of that logic needs to change. The trouble is only the names: `delegate` hides which child it serializes, and `seen1` reads like a counter, not a flag for a named field.

I'll rename `delegate` to `progressSerializer`, `p` to `progress` and `seen1` to `progressSeen`. I'll also update the comments that refer to `p` so they stay accurate. I won't fold the flag into a null check on `progress`, even though it looks redundant for a non-null type. The comment already explains that the flag tracks presence independently of nullability, so changing it would be a behaviour change, not a rename. The string "progress" passed to MissingFieldException and the descriptor indices stay the same.

The same cleanup has to go elsewhere for consistency. FinishedStateSerializer gets the same treatment with `resultSerializer`, `result` and `resultSeen`. In `deletionProgressCoroutine` the parameter `collector` becomes `progress`, so the caller in `deletionCoroutine` must switch to the named argument `progress = progress`. In that caller I'll also rename `job` to `progressJob`, and use the `fileDeleterFactory(files)` and `taskManager` names, which probably need matching declarations elsewhere. A round-trip test should confirm that serialized output is unchanged, that a repeated field is still accepted, and that a missing field still throws MissingFieldException naming the field.